The download engine now lives in its own transfer package and has its own exception for network and HTTP failures. The Android UI layer still uses an exception with the same name for a different problem: the service fails to store a new task. Failed saves and failed downloads should be separate errors, so that imports, catch blocks and analytics reports cannot mix them up.

Right now `addTask` in DownloaderService inserts the task through `database.insertTask`. On the success branch it sets the id and adds the task to `taskList`. Otherwise it throws the UI package's `DownloadException` with "Error in adding task: " plus the task. Two callers catch that exception, send it to `analytics.sendException(e, true)` and log it: the block in this service and `MainServiceConnection`. The transfer package now has its own `DownloadException`, which `DefaultDownloader` throws for non-2xx statuses, IOExceptions and runtime errors. Two same-named classes with unrelated meanings invite the wrong import. Fully qualifying one of them everywhere would also work, but it is noisy and easy to get wrong, so I rename the UI one to describe what it is, a UI-side failure to register a task. I keep its message and constructor unchanged. The catch blocks and the `throws` clause follow the new name.

While I'm in this file, the task list's active-count accessor is now `getActiveCount()`, so `updateNotification` has to call that in both the log line and the formatted notification text. A test should build the service, call `addTask` with a plain task, bind it to `MainActivity`, and check that the list shows the task's URL.